The music player screen's test does not wait for the player's real answer. It goes on once the "now playing" text is non-empty, but the layout's own "Now playing" text already counts as non-empty. So a song pick can go out before the connection is up and authenticated. The test should wait until the player has actually reported its song, and its description should say how the screen is reached after sign-in.

Today MusicActivityTest waits for three songs in the list and for tv_song_playing to have any text. The layout probably fills that view with the hope_music_now_playing string before anything arrives, so the length check passes at once. The test then moves on while the TCP session may still be coming up. That matters more now: in sessionCreated, SessionListener is changing to send the auth on the session it is handed. The reason is that MINA completes the connect future before that call, and the auth used to be dropped when the client's session was not stored yet. A pick made before the player answers can go out too early in the same way. Clearing the text in the layout would also work, but it changes the app only to suit a test. I will compare against the placeholder string instead.

The helper MusicPlayerSetup now signs in through the login screen, so the class doc should say the player belongs to the account after its sign-in. It should also say that no app screen opens MusicActivity, and that the test opens it with the player's row as "device". The test should pin down that the bottom text turns into the player's reported song.